The base activity's hook and field names are misleading. `isFullScreen` is really about top padding, `initView` initializes many views, and the inherited `context` field is an activity. The base class is being renamed, so OrderNoDataAct and its sibling screens must follow to keep compiling and read clearly.

OrderNoDataAct extends AppBaseActivity. Today it overrides `isFullScreen()` to return false, overrides `initView()`, which calls the super method and then sets up the title bar and click listeners, and passes the inherited `context` field to ActivityUtils when it launches ShopDetailOfficeAct and MyAddressListAct. The base class hooks are probably being renamed to `needsTopPadding()` and `initViews()`, and the field exposed as `activity`. If this screen keeps the old names, its overrides either stop compiling or quietly stop being called.

I map the names one for one. `needsTopPadding()` still returns false. `initViews()` still calls the super method first. Both launches use `activity`, and the bundle key and the `finish()` after opening the shop detail stay as they are. The other subclasses need the same edits, including OrderPayAct, OrderManagerAct, PersonManagerActivity and PersonConfirmAct. A quick check should confirm that both buttons still open their screens and that the title texts still show.